When a later page of the vital-signs list fails to load, the rows already shown stay on screen, but that page is never fetched again and the load-more footer gives the user no way to retry. A failed later page should be retried. Separately, blood sugar is shown in mmHg, which is the wrong unit; it should read mmol/L.

In the _onError of the list request, a failure on page 1 swaps the list for the error view. Any other page only hides the progress bar and finishes the refresh spinner. startPage has probably already been advanced for that request, so the next scroll asks for the page after the failed one and those rows are skipped. The adapter's load-more state is also never resolved. I step startPage back by one and call mYzxxListAdapter.loadMoreFail(), so the footer offers a retry and the same page number is requested again. The page-1 branch stays as it is.

The sibling fragments get the same else branch, so pagination behaves the same way across screens. The display fix is small: tv_xt should append mmol/L, since mmHg is a pressure unit. A test should fail page 2, check that the next request is for page 2 again, and check that page 1 failures still show the error view.